The static helper on BackgroundTask that parses a task string into a set of tasks is misspelled as "getBackgropundTasks". Callers such as the clone-prep services have to use the typo. The helper should have its correct spelling, getBackgroundTasks, so the API reads properly and is easy to find.

In FullClonePrepServiceImpl, both disableBackgroundTasks and enableBackgroundTasks pass the incoming tasks string to BackgroundTask.getBackgropundTasks. They then hand the resulting set to disableTasks or enableTasks on the shared BackgroundJobsConfig instance. The problem is only the spelling of the method name. The behaviour is fine, so I am renaming it, not adding a correctly spelled alias next to the typo. An alias would keep two names for the same thing and leave the misspelling in use.

Because this is a rename, every caller has to move at once or the build breaks. ClonePrepServiceImpl has the same two call sites, and its comment repeats the misspelled name, so the comment needs fixing too. The declaration in BackgroundTask changes as well. I still need to search the project, and any scripts or reflection that might look the method up by name, for remaining references to the old spelling. No new test logic is needed. Existing tests that enable or disable tasks through these services should still pass and show the parsed set is unchanged.